A failed or rejected panel read sets online and readError, but both are cleared as soon as the next sweep starts at panel 1. The failure vanishes before it can be relied on. The error state should stay set after the read method returns, not be silently wiped by the next sweep.

Today the per-panel read method, when currentPanelIndex is 1, sets startingReg to startRegPanel1. It also resets readError to false and online to -1, on the idea that a new sweep should count only its own read errors. Because of this, an error raised while reading a later panel survives only until the next sweep begins. The class comment even promises that the flags "stay set until loop starts the next sweep". The failure state is therefore short-lived and gets overwritten as a side effect of reading, which is not something callers can decide. I want the read method to stop clearing these flags. The comment should say instead that they stay set after the method returns.

This matches the loop driver, where loopErrorCounter is now reset after polling, just before loop returns true, instead of before the reads. I need to check what clears readError and online once this reset is gone. Otherwise a single failure could leave them set for good. A test should pin down two things. First, after a failed read, readError and online are still set when the method returns. Second, starting a new sweep at panel 1 no longer clears them.